When the rounded bottom sheet is shown with A/B property 3856 turned on, no test checks that its top corners actually come out rounded. The sheet should still show the sheet_corner_radius on its top two corners, with square bottom corners, under the new delegate path. A test should pin this down so that it cannot quietly regress.

With abProp(3856, true), a JavaSheet shown standalone gets a FlagBehaviorDelegate rather than a ComponentBehaviorDelegate. The existing tests only check which delegate is picked, not what the sheet looks like. The corner rounding is probably applied in the delegate or fragment setup, so it could be lost on the flag path without any failure. I want a test that shows the sheet under the prop and inspects the background of the sheet's container view.

I'll reuse the existing helpers abProp, show and sheetView. I'll read the radius from R.dimen.sheet_corner_radius through the sheet's resources rather than hard-coding a number. Then I'll cast the view's background to GradientDrawable and compare getCornerRadii with assertArrayEquals at zero delta. The expected array is r for the four top values (top-left x/y, top-right x/y) and 0 for the four bottom values, so it fixes both the rounding and which corners get it. The cast will fail loudly if the background is not a GradientDrawable, which is also useful. This needs two new imports: assertArrayEquals and GradientDrawable. No production code changes.